The news-list logic for fetching media news by type no longer builds. Its task base class and data-manager method have been renamed in the shared library. It should compile against the new names and still return the same NewsContentResult to its callback.

Right now GetMediaNewsListByTypeLogic wraps its work in a ConcurrentTask<NewsContentResult> handed to fireConcurrenceTask. Its call() asks the subscribe data manager for getMediaNewsListByType(params). The library has since renamed the task class to ConcurrenceTask in cn.eltetor, which also matches the fireConcurrenceTask naming. The subscribe data manager now exposes getContentListByType, which fits the GetContentListByTypeParams the logic already passes in. So the logic has to point at the new import, the new task type and the new method name. I could add a shim that keeps the old names alive, but that would leave two spellings around. The sibling ByRelative and ByCategory logics, and the other subscribe logics, are moving to the new names as well, so I'm following them.

Behaviour should stay as it is. The generic type stays NewsContentResult and defaultCallBack still receives the result unchanged. That keeps callers able to share handling with the other news-list logics. The one thing I still need to check is that getContentListByType really does return NewsContentResult and takes the same params type. A test should pin down that invokeLogic delivers the data manager's result to defaultCallBack.